The preference read helpers carry a trailing "2" in their names (an int, a boolean and a string getter), which suggests a second variant with different behaviour when there is none. The reader settings code calls them everywhere, so every getter reads oddly. The analytics hook for opening the brightness panel also has a garbled name that does not say what it records. I want these helpers to have plain names that say what they do, with reading behaviour, stored keys, defaults and the recorded event left exactly as they are. Clear names matter because this code is touched often.

Today the preference helper exposes getInt2, getBoolean2 and getString2. Each one returns getPrefs().getInt, getBoolean or getString for the given key and default, and nothing more. ReaderSettings reads everything through them: the read position triple, the font size and its readFontSizeDefault flag, first_read, isNight, readtheme, screen_brightness, screen_system, and the speech speaker, speed, enable and downloading flags. The "2" suffix has no meaning in the code. It is unclear why it is there, and it invites the question of which "1" to prefer. The brightness analytics method, addLightVolueEvent, has the same kind of problem. It records the event "brightness", but its name is a misspelled phrase.

I plan a straight rename: getInt2 becomes getInt, getBoolean2 becomes getBoolean, getString2 becomes getString, and addLightVolueEvent becomes addBrightnessEvent. I considered keeping the old names as deprecated forwarders. That would leave two spellings of the same call in the codebase, which is the confusion I am trying to remove. These helpers are probably used only inside this app, so updating every call site is cheaper than carrying aliases. One thing I need to check before renaming is whether PreferenceUtils already has a getInt, getBoolean or getString with the same signature. If it does, the rename will not compile, or I would have to decide how to merge them.

Behaviour has to stay exactly the same, so I must keep every key string and default value as it is. getReadPosition must still give {1, 0, 0} for a book never saved. The font size must still fall back to the read_body_text_default_size dimen while readFontSizeDefault is true or nothing is stored. getReadTheme must still return 5 whenever isNight is set, and otherwise the stored readtheme with default 3. getScreenBrightness must still treat 0 as "nothing saved" and use the system brightness. Speech speed keeps its default of 5 and speaker its default of 0. isSpeechEnabled must still return false while a speech download is in progress, whatever read_speech_enable holds. Since the swap only touches the method names, these stay as they are.

Other code also has to change. Every caller of the old names across the project needs updating, not just ReaderSettings. BookReadActivity calls addLightVolueEvent when the brightness panel opens, at index 1 of its menu handling, and that call has to move to addBrightnessEvent. getString2 probably has callers outside ReaderSettings, so I need a project-wide search for all three old helper names. I also need to check whether any reflection or string-based lookup refers to them, though that seems unlikely for static helpers like these.

The event itself must not change. addBrightnessEvent still calls record("brightness", null), so analytics dashboards keep receiving the same event name. Only the Java method name changes.

For tests, I want a fresh SharedPreferences to pin down the defaults listed above. Stored values should round-trip through each getter. Turning on isNight should force theme 5 while keeping the stored theme available once night mode is off. A stored brightness of 0 should defer to the system value. With readFontSizeDefault true, a stored readFontSize should be ignored. isSpeechEnabled should report false while downloading is flagged. If these all pass, the rename has changed no behaviour. A build that compiles cleanly also confirms that no caller still uses the old names.